In the home presenter, and in the live search presenter too, the Rx success callbacks call their argument `dataList`. That argument is really a whole response wrapper whose payload sits in `.data`, so the name misleads anyone reading `dataList.data`. Rename it to reflect that it is a response, keeping behavior identical.

In `MainHomePresenter`, both `scanResToTransfer` and `getTabInfo` subscribe to model observables with a `Consumer { dataList -> ... }`. The value is not a list. The code reads `.data` from it, passes that to `showTransferDialog(scanRes, ...)` in one place, and casts it to `ArrayList<CatsTab>` for `setTabInfo` in the other. So the value is a response envelope, and calling it `dataList` makes `dataList.data` read like a list holding a list. `LiveSearchPresenter` has the same pattern, where it logs the value and casts `.data` to `ArrayList<LiveBean>`. I'm renaming the lambda parameter to `resps` in all three places so the presenters match.

This is purely a local rename of lambda parameters. Nothing else references them, so loading/dismiss handling, error consumers, the unchecked cast in `getTabInfo`, and the offset bookkeeping in search all stay as they are. I'm not taking on the missing null/empty check on the tab data. That would change behavior and belongs in its own change. No new test is needed. Compiling, plus any existing presenter tests, should show the behavior is unchanged.